On the bed page, picking a new pad thickness sends the weight that was read when the page was built. If the weight was changed elsewhere in the meantime, for example through the report tab's prompt, the old weight goes back to the cloud. Confirming a thickness should always send the user's current stored weight.

UseBedFragment reads selectWeight once in onViewCreated, and its own comment says later weight changes go unseen until the view is rebuilt. When a thickness is confirmed, modifyBedPadThick gets the range text and that cached weight. If the report tab's prompt has since stored 70 kg, a later thickness pick on the bed page sends the stale weight and overwrites it on the cloud. Instead of trying to push weight updates into the fragment, I will read appUserModel.getAppUser() again at confirm time and take the weight from it. That is a single cheap Realm read in the one place the value matters. If no stored user exists, the weight is unknown, so I return without sending rather than sending a guess.

In the existing BedJobsTest case that sets weight 70 and thickness "26-30" through the report prompt, I will keep the view returned by bedTab. Then I open rl_bed_houdu, pick index 1 on thicknessNum, wait for the cloud user's bed_pad_thick to become "16-20", and assert that its weight is still 70.